Several Robolectric test bases keep their own copies of the same helpers: signing the seed user u1 in, waiting for a toast, and clicking a view by its text. The copies have drifted apart. They should live in one shared base so every test suite uses a single version.

UserTestBase defines a static waitToast that idles until ShadowToast's latest text matches. It also has a signIn that puts a "tokens" object mapping t1 to u1 into the server store and saves token t1 through TokenUtils. NewsDetailTest and PluginTestBase each have their own signIn, and NewsDetailTest writes through server.store.obj("tokens") rather than replacing the object. NewsDetailTest and PersonalInfoTest each carry a recursive text-finding click helper. I am moving signIn (protected), waitToast and clickText (both public static) into AppTestBase, which every suite already extends. Then the subclasses just drop their copies.

In UserTestBase this means deleting waitToast and signIn along with the imports that become unused: TokenUtils, RuntimeEnvironment and ShadowToast. The JSONObject import stays, because user(...) still uses it. Existing callers should still compile, since a protected instance signIn and a static waitToast are both reachable from subclasses. The suites' existing sign-in and toast tests should still pass unchanged.